When a shuffled artist list on the legacy artist screen plays to its end, the home screen's playback dock still shows Pause instead of Play. It should flip back to Play so the user can see playback stopped and start it again. The test should check this.

The Job28LegacyArtistTest test clicks artist_btn_play and then waits only for playedToItsEnd(service). It confirms both songs were streamed, but it never looks at the dock in playback_container. The cause is in LMMusicService.notifyPlayerPaused. It records the paused state and broadcasts the queue list, but the older home screen probably updates its play and pause icons from a separate "media_player_paused" broadcast. Nothing sends that broadcast, so the pause icon stays visible. I'll have the service send it, scoped with setPackage, whenever paused is true. It is not sent on unpause, because the resume path presumably updates the button some other way. That still needs a check.

In the test I'll fold the dock check into the same Waits.until condition rather than assert it afterwards. The broadcast arrives asynchronously, so a one-shot assertion could race it. The condition should require that playback_dock_iv_play is VISIBLE and playback_dock_iv_pause is GONE. That pins down the visible outcome the user actually sees, not just the service state.